Click streams are still built through the Java-style RxView helper from RxBinding3, usually behind the alias a_2 or written as a fully qualified name. This reads poorly and hides which view is clicked. Move these call sites to the idiomatic Kotlin extension-call form, keeping the emitted events exactly as they are.

Right now CynozoRecordingActivity builds its events stream by merging relayEvents with three streams: a_2.clicks(backButton), a_2.clicks(animatedPostImageOverlay) and a_2.clicks(buttonMute). Each is mapped through L to BackClick, PlayClick or VolumeClickEvent. The a_2 alias for RxView is a cryptic name, and the same pattern repeats across many screens. Some of those screens alias it and some spell out the full package. Rxbinding3 offers clicks() as a Kotlin extension on View, so I import com.jakewharton.rxbinding3.view.clicks and call backButton.clicks() and so on.

Adding a fresh alias, or switching every file to the fully qualified form, would keep the noise. The extension call is the clearest choice and the same in every file. The merge order and the mapped events stay the same. Only the way the Observable is obtained changes, and the extension should emit the same clicks as the RxView call, though that is worth a quick check.

I drop the a_2 import everywhere it is no longer used, and I sweep the other screens the same way. A test should confirm that a click on each of the three views still emits its own RecordingEvents value on events.